The video player has two problems. First, it starts a background ticking thread for playback and never stops it, so the thread keeps running after the player screen is closed, once for every video opened. Second, the playback history is unreliable for network streams: two different videos from the network, which share the same display title, do not each get their own history entry. The player should stop all background work when the screen is destroyed, and each distinct video played should appear in the saved history list.

As far as I can tell, VideoPlayerActivity builds a handler called subHandler on its own looper thread to drive periodic ticks during playback. Nothing shuts that looper down when the activity goes away, so the thread outlives the screen. It probably keeps holding the activity and the VideoView, and each new playback adds another thread. The cleanest fix is to quit the looper in onDestroy, safely or immediately, and remove pending callbacks first. That way the thread actually exits. Only removing callbacks would still leave an idle thread parked on its queue. I also need to check that no tick touches views after destroy.

On history, network plays all carry the title "来自网络". I suspect the history writer treats entries with the same name as the same video and drops or replaces one of them. The fix should key entries on the path or URL, not the title. A second play of the exact same URL should probably still be treated as a repeat. I need to look at how SharedPreferenceManager saves and loads the array before I settle the exact rule.

For tests, I'll extend the existing play-and-pause test so that, after the local play, it plays two different network URLs with the shared title and checks that loadArray returns three entries. The intent-data test becomes a lifecycle test. It keeps the ActivityController and pulls the subHandler looper's thread through ReflectionHelpers. It then destroys the activity and waits until that thread is no longer alive. The rename to missingFileIsRefusedAndIntentDataPlaysUntilDestroyed says what the test now checks. Handler and ActivityController need importing in the test.